When a gallery has extra, non-image pages, page positions and image indexes no longer line up. Then the wrong fragment (or none) starts read-only when the selected page is created, and replacing an image refreshes whichever fragment sits at the image's list index rather than that image's page. Both should act on the correct page.

In the adapter's item creation, the read-only check compares imgPosition, an image index, against selectedPosition. setSelectedPosition works with pages, so the two only agree when hasExtraItems is false. The image-replace loop has the same mix-up. It finds the matching image index n and passes n straight to updateFragment, whose key is a page position. With extra items present, that refreshes the wrong fragment or misses the right one. I will compare position rather than imgPosition to selectedPosition. For the replace loop I will map the image index back to its page. When there are no extra items that mapping is the identity. Otherwise I will search pageIndexMap's values with indexOfValue and return the matching key, or -1 if the image has no page.

I still need to check that updateFragment does nothing harmful when given -1, since it probably just finds no fragment under that key. A lookup through the values is linear, which is fine for gallery sizes. Tests should cover a gallery with extra pages. Creating the fragment for the selected page must make it read-only, and replacing an image must update that image's fragment and leave its neighbours alone.